When a JMS sender (default, queue, MQ or topic) is reused for a second request, it can hand back the reply from the previous call as if it were the answer to the new one. Each call should report only the reply to its own message. Otherwise callers act on stale data.

Every send path in DefaultSender creates a producer and then calls closeAnswer(). It then either reuses the configured reponseDestination or makes a temporary queue and listens for the reply through onMessage. Nothing in these methods resets the reply that the previous call stored. If the new reply has not arrived yet, a caller that reads the result can still get the old one. The same pattern appears in QueueSender, MQQeueSender and TopicSender. TopicSender closes sessionAnswer itself and does not call closeAnswer.

I want to clear the stored reply at the start of each call, after the old answer session is closed and before the new consumer is registered. Calling onMessage(null) uses the listener's own path for setting the reply. That way I don't have to reach into the base class's fields, which I still need to check in AbstractJMSTextSender. I also need to confirm there that onMessage tolerates a null message. Doing the reset before the new listener exists means a quick reply can't be wiped out by it. A test should send twice on one sender, hold back the second reply, and check that the first reply is not returned.